The room search screen works, but a few spots in it are harder to read than they should be. The clear-button text watcher converts the text to a String just to check whether it is empty. The cancel handler names its keyboard manager "sss" and reads the input-method constant through the activity instance. The course time label builds its text from a variable called "timeStr2". I want these tidied so the code reads clearly and follows common Android style, with no change to what users see or how the screen behaves.

In onTextChanged, the code turns the CharSequence into a String only to pass it to TextUtils.isEmpty, which already accepts a CharSequence. I can pass s directly. Empty text still hides ivClearSearch with INVISIBLE, and any non-empty text still shows it. A null s would make the current toString call throw, while isEmpty treats null as empty. The text watcher should always get a non-null value, so this is not a real behaviour change.

In the tv_cancle branch, the InputMethodManager is stored in a variable named sss. The service name is read as SearchRoomActivity.this.INPUT_METHOD_SERVICE, which reaches a static constant through an instance. I'll rename the variable to imm and use Context.INPUT_METHOD_SERVICE. I'll leave the rest of the branch alone: the hideSoftInputFromWindow call with HIDE_NOT_ALWAYS, the "action_add_Join_course" broadcast, and finish(). One thing to check is that Context is imported in this file. It probably is, since mContext is used elsewhere, but I need to confirm or add the import.

In the course adapter, timeStr2 holds the result of PackageUtil.getTimeLength. I'll call it timeLength, which says what it is. The label is still timeStr followed by the length inside full-width parentheses, so the displayed text stays exactly the same. No other files depend on these local names.

Since behaviour should not change, a test should confirm that the clear icon toggles between VISIBLE and INVISIBLE as text is typed and cleared. It should also check that cancel hides the keyboard, sends the broadcast and finishes, and that the time label format is unchanged.